Several classes refer to view IDs through nonstandard resource holders, R.Id in the fiat currency selection screen and R.ViewIds in the cross-chain views and tips dialogs. Android's generated R class exposes view IDs under R.id, so these references probably do not resolve, and the affected screens and their binding classes cannot compile. All view ID lookups, including @BindView annotations, findViewById calls, switch cases and binding helpers, should use the standard R.id so that the module builds and every view binds to its intended layout element.

In SelectFiatCurrencyActivity, the @BindView annotations on rvPublicRecyclerview and sbSidebar point at R.Id. So do the findViewById lookups in showLoadingView (progressBar, tv_title) and in showNetworkError (tv_title, tv_refresh_page). Android's generated resource class nests view IDs under R.id. Because Java is case-sensitive, R.Id is probably not a real class, and none of these references resolve. The binding class SelectFiatCurrencyActivity_ViewBinding has the same problem in its findRequiredViewAsType calls. In the cross-chain views and the delegate tips dialogs, the holder is R.ViewIds instead, which has the same effect.

The fix is to move every reference to R.id and keep the ID names unchanged: rv_public_recyclerview, layout_sidebar, progressBar, tv_title and tv_refresh_page, plus the dialog and cross-chain IDs. I am not adding an alias class or a wrapper called Id or ViewIds. That would paper over the mismatch and leave two ways to spell the same thing. Some binding classes also call an opaque Utils.c helper. Its meaning is unclear, so I am replacing it with the explicit Utils.findRequiredViewAsType, which the other bindings already use with the same argument shape.

One edge case is the switch statements in ReDelegateTipsDialog and CrossChainDelegateTipsDialog. Their case labels must be compile-time constants, so R.id values have to be final in this module. That is probably the case for an application module, but it needs a check if these classes live in a library module. Other files in the project may still use R.Id or R.ViewIds, so I should search for both holder names. A test should check that the module compiles. It should also check that opening the fiat currency screen binds the recycler view and sidebar, and that the loading and network-error empty views get tinted and titled through the IDs they look up.